The occupation group screen still holds the old user view model type and calls the old names for the default-child lookup and the screen title. The user screens are moving to a form-facing view model and renamed navigation calls. This screen should follow, so it keeps building and behaves like its sibling screens.

Right now OccupationGroupFragment keeps a UserViewModel field. With no selection it sets the adapter to position 1 and selects findDefaultChild(). It sets its title through navigationListener.setScreenTitle. UserActivity.obtainViewModel now returns UserFormViewModel, a thin subclass of UserViewModel. So the field can take that type, matching DocketFragment, DocketListFragment and OtherIncomeFragment. The other user screens also set their titles through setTitle3 now, so setScreenTitle probably no longer exists on UserNavigationListener.

Keeping the field as the base type would still compile, since the subclass is assignable to it. I would rather match the siblings so that every screen sees one surface. The default lookup becomes findDefaultOccupationGroup(). I still need to confirm that it returns the same default that findDefaultChild did, so the position-1 selection stays in step. A test should check that opening with no selection picks the default group at position 1 and that the title shows label_occupation_group.